The location callback in topic search writes GPS latitude and longitude into fields named companyQuery and topicQuery, and its fourth parameter is just s3. The wanted outcome is names that say what each value holds, so readers stop confusing coordinates with search text.

Right now onLocated(lat, lng, city, s3) copies lat into activity.companyQuery and lng into activity.topicQuery, puts city into userId, and logs those fields under "lat" and "lng" labels. The field names suggest search queries, yet they only ever hold coordinates. Anyone reading TopicSearchActivity could easily treat them as user input. The unnamed fourth argument makes it worse. I'm renaming the activity fields to latitude and longitude and the parameter to district. That is only my reading of what the fourth value is, and I should check it against LocationHelper. I'm leaving userId holding city as it is, since that is a separate question and not part of this rename.

Because the fields are package-private on the activity, every other reader or writer of companyQuery and topicQuery has to be renamed too, and I still need to search for them. While I'm at it, the various PictureUploader.UploadCallback implementations get clearer parameter names (imageNames, imagePath, urlPrefix). None of this changes behaviour: the log text, the handling of the searching flag, and the upload branches all stay the same. A test only has to confirm that after a location callback, latitude and longitude hold the values passed in.